The presenters show the net_error toast through ToastUtils calls with single-letter names such as A, and in one fragment z. Nobody reading the code can tell what kind of toast those produce. We want every such call in the push, notes, energy and station screens to use the readable short-toast call instead. The toasts should still appear in exactly the same situations and with the same text. The point is readable, searchable toast code, with no change to what users see.

In this presenter the net_error toast is raised at six places. Three are the onFailed callbacks of queryAlarmByTemp, queryAlarmModels and queryUserDomainStaRes, where the toast fires before the view != null check, so it shows even after the view is gone. The other three sit inside onSuccess, behind the view check. Two of those are the empty-body branches of queryAlarmByTemp and queryUserDomainStaRes. The third is the else branch of queryAlarmModels. All six call ToastUtils.A with a string from MyApplication's context. The name A says nothing about duration or behaviour. That makes the calls hard to search for and hard to review next to the ToastUtils.showShort calls that the rest of the code is moving to.

My plan is to swap each A(String) call for showShort(String), and the one z(int) call in NxAnalysisFragment for showShort(int). I am not adding a new wrapper or a presenter-level helper for "show net error". A helper would fold several identical lines together, but it would also change structure across many presenters, and the aim here is only to rename the call. Before I commit to this, I need to confirm that ToastUtils really offers showShort for both a String and a resource id. I also need to confirm that A and z already give a short-duration toast. If either of them is long, the new call would change what users see.

Only the call changes. Where each toast sits stays as it is: toasts before the view check in onFailed, and toasts inside it on the empty-body paths. The parse-failure branches that pass null with no toast are also left alone, as the comments describe. The other presenters need the same substitution: ElectricityRanking, PushList, NoteDetail, Notes, DownDeviceList, StationSubmit, UsageEnergyClass, and the NxAnalysisFragment. I should also search for any remaining callers of A or z.

A test should stub the model to fail and to return an empty body. It should then assert that one short net_error toast appears, and that the matching view method receives null. It should also check that the onFailed toast still fires when the view is detached.